In CountdownHandler, handleMessage stores the message's remaining-seconds value in a local called `arg`. The name says nothing about what the value means, so the countdown logic is harder to read. The local should say what it holds, and the button's behaviour should stay exactly as it is.

Today handleMessage copies msg.arg1 into `arg`. If `arg` is zero or below, it re-enables getCodeButton and sets its text to R.string.code. That branch covers both the zero case and the -1 stop signal. Otherwise the button shows the number followed by activity.againText. The existing comment already explains that arg1 is the seconds remaining, but the variable name does not. I'm renaming it to `secondsLeft` in all three places: the assignment, the `<= 0` check and the String.valueOf call. The other classes in this cleanup get the same kind of local renames.

This is a rename only. I could add a named constant for the -1 stop signal, but whatever sends that value would then have to change as well, so I'm leaving it alone. The comparison must stay exactly `<= 0` so that zero and negative values still restore the button. A test can check that arg1 values of 0 and -1 re-enable the button with the code text, and that 59 produces "59" followed by againText.